Dividing with BigDecimalUtil.divideSafe gives 0 whenever the quotient has no finite decimal form. For example, 10 divided by 3 yields 0 instead of about 3.333. Speed values that come from such divisions then appear as zero. Division by zero should still return 0, but any other division should return a correctly rounded quotient. Exact results such as 1/8 should stay unchanged.

divideSafe turns both operands into BigDecimal through their string form and calls divide with no rounding context. That call throws ArithmeticException both for a zero divisor and for a non-terminating expansion. The catch block treats the two cases the same and returns 0, so 1/3 cannot be told apart from a division by zero. The comment there even records this as intended. I want to keep the catch for the zero-divisor case and stop non-terminating quotients from throwing. Passing MathContext.DECIMAL128 to divide does this with a bounded precision of 34 significant digits. A fixed scale with a RoundingMode would also work, but it ties precision to digits after the point, which fits large and small magnitudes poorly. The comment also needs updating.

The tests should pin the exact value of 10/3 at 34 significant digits, 3.333… written out. They should also check that 1/8 still comes back as 0.125, which shows exact quotients keep their natural scale. Callers that depended on getting 0 for such quotients probably need a look.